The payment form is written against reactive types and methods with unclear short names: a subject from `hp`, stream types from `so`, and calls like `c(...)` and `s_2.d(...)`. A reader can't tell what getStripeToken returns, what observeValid emits, or what happens when a card edit is pushed. Other classes in the app are being moved to the standard RxJava names, and this form should follow. The form should use the standard RxJava types and method names, with behaviour unchanged: card validation, token creation and the validity stream should work exactly as they do now.

PaymentForm wraps a Stripe card widget. getStripeToken checks isCardValid first. If the card is invalid, it returns a failed single carrying the reason and never calls Stripe. Otherwise it calls createStripeToken, which pushes the token into stripeTokenCreateSubject and then finishes it, or reports the error on failure. observeValid registers text watchers on the card number, CVC and expiry fields. Each watcher pushes isCardValid().valid into validSubject, and the method then returns the base form's stream. The behaviour is reasonable. The trouble is that it is expressed as `a_2.A<String>()`, `s_2.d(...)`, `.c(it)` and return types `s_2` and `o_2`, none of which say what they are.

Reading the call sites, these map cleanly onto RxJava 2. `a_2` is used as a subject created with `A()`, so it is BehaviorSubject with `create()`. `s_2` is the single type and its `d` builds an error, so Single.error. `o_2` is Observable. `c` is the emission call, onNext, and it sits next to an existing `onError`, which confirms the subject API. Other classes moving the same way use BehaviorSubject.create, Observable, and hide() in place of `a()`. I'll use the same names so the codebase reads consistently.

I'm doing a straight rename rather than reworking how the token flows, for example by returning a fresh single per call instead of a shared field subject. Keeping the same objects and call order means behaviour can't drift while the names change. Any redesign belongs in its own change.

A few things still need a look. The completion call on stripeTokenCreateSubject keeps its short name `b()`. I need to check that it resolves to the completing method on BehaviorSubject, or change it to onComplete so the comment's promise of exactly one value still holds. validSubject lives in the base Form, so its declared type has to be a BehaviorSubject there too, or the onNext calls won't compile. The same applies to Form.observeValid's return type, since the override now returns Observable<Boolean>. The `xi`, `g9` imports and CardUtils are left as they are. Callers of getStripeToken and observeValid elsewhere also need checking against the new types.

A test should pin down three things. An invalid card makes getStripeToken fail with an exception whose message is the validation reason, and no token request is made. A successful token request yields that token exactly once. Editing any of the three card fields after observeValid is subscribed emits the current validity.